Two places need to find which chat row belongs to a photo that is being uploaded: the private chat screen and the shared base activity. Each keeps its own copy of the same lookup. When an upload succeeds or fails, the result has to update the right row's send state. We want a single lookup that every chat screen uses, so the screens cannot drift apart and mark the wrong photo as sent or failed.

Right now the private chat activity has its own private photoRowPosition(surl). It first asks listView for a view tagged surl. If that view is on screen, it goes to the view's grandparent and reads the Integer tag on chat_adapter_me_loder as the position. If not, it scans the adapter backwards for an item whose Content equals surl. If nothing matches, it returns getCount(). Callers check chatAdapter.getCount() > postion before setting Send to 2 on failure or 0 on success, so a row that is gone is a no-op. BaseAcitivity has a near-identical copy that reaches the list and adapter through ListenerMap by key. The logic is about the adapter's own rows and their tags, so I'm putting it on ChatAdapter as a public method, and both activities will call it on whichever adapter they hold. That is cleaner than a static helper that takes the list and adapter as arguments. The adapter version relies on a listView field inside ChatAdapter; I still need to check that the field is always set for every adapter instance, including the room and lobby adapters reached through ListenerMap.

The behaviour should not change. The on-screen tag path, the backwards Content scan, and the count-as-missing result all stay as they are. In the same pass, the hand-written identity loops elsewhere move to ChatAdapter's indexOf and ArrayAdapter's own remove(Object). Those compare with equals, so I need to confirm that ChatLog does not override equals in a way that would change which item they find. Tests should check that a failed upload sets Send to 2 on the right row, including when the row is scrolled off screen. A successful upload should set Send to 0, and a deleted row should be left untouched.